Every caller picks the HTTP verb for a WebService request by passing a bare integer (1, 2, 3) as the first constructor argument. That is hard to read and easy to get wrong. Callers should say plainly whether a request is a POST, GET or PUT, so intent is clear at each call site.

Right now PurchaseResumeActivity builds its WebService in buyPack and loadRedsysForm with a leading 1. Judging from the other callers, 1 means POST, 2 means GET and 3 means PUT, and the same numbers are scattered across activities, fragments, adapters and a Kotlin fragment. Nothing at the call site says what the number means. A typo such as a 3 where a 1 belongs would compile and send the wrong verb. I want named constants on WebService, POST_TASK, GET_TASK and PUT_TASK, that map to those same values so behaviour does not change.

An enum would be stricter, but it would change the constructor signatures used by both Java and Kotlin callers. Plain int constants keep every existing overload as it is, including the ones that take a char code. In this file both calls become POST_TASK, and every other caller gets the matching name. A test should pin each constant to its old number so the verb sent stays the same.